The video download screen's progress callback and its UI-thread helper use opaque parameter names (l, i, i1), so it's hard to tell which value is the task handle, the bytes written, or the total. The comments and log line inherit the same names. Give them meaningful names so the progress code reads clearly, without changing its behavior.

Today onVideoDownloadProgress takes (long l, int i, int i1), logs them as handle, progress and total, and forwards them to onDownloadProgress. That helper compares l against downloadHandle and computes (int)((float)i/i1*100). The log labels show what each value means, so I'm renaming them taskId, written and total in both methods. The same project is doing a similar cleanup elsewhere: onGetCloudImage's arg1 becomes filename. Other callback implementations may still need the same treatment, but I'd have to check them one at a time.

This is only a rename, so the logic stays identical. The handle check still drops progress from other downloads. The float division still behaves as the comment describes: 512 of 2048 gives 25. A total of 0 with written above 0 gives Infinity, which casts to Integer.MAX_VALUE and counts as done. Zero over zero gives NaN, which casts to 0. I'm updating the comment to use the new names so it still matches the code. The log text stays the same apart from the variable references. A test should confirm the 25 percent case, the zero-total cases, and that a non-matching taskId leaves the ring untouched.